The view-binding constructors, starting with ItemVoiceSettingBinding, take parameters with generic names like constraintLayout, textView and textView2. These don't say which field each argument fills. Rename the parameters after the fields they set, so callers and readers can see the argument order and mistakes are easier to spot.

ItemVoiceSettingBinding's constructor takes a ConstraintLayout, a TextView, a SwitchMaterial and another TextView, and stores them in root, voiceDesc, voiceSwitch and voiceTitle. The parameter names come only from types, so textView and textView2 give no hint which is the description and which is the title. Since both are TextView, swapping them would still compile. The same pattern runs through the other binding classes, such as DialogBottomTwoLinesMsgBinding, GuideAudioItemBinding and ItemChatRecordBinding. I'll rename each parameter to match its field and leave the parameter order and types alone.

I'm renaming rather than adding a builder or factory because the fix is about readability. Parameter names aren't part of the call signature, so existing callers such as bind probably compile and behave the same. I still want to check that the argument order in each bind method matches the fields. Because each new name matches its field, every assignment has to keep the this. qualifier. A test could inflate the voice-setting layout and assert that voiceTitle and voiceDesc point to the expected view ids.